On screens with a fractional pixel density, the font size preview scales text wrongly because the density loses its fraction. On a 2.75 device it is treated as 2, so the preview text zoom does not match the screen. Below density 1 it goes to zero. The zoom should follow the real density.

In FontSizeController the density from getDisplayMetrics is cast straight to int as scale. Then c1 is webViewWidth/(131*scale), c2 is sz*scale, and each WebView gets setTextZoom(c1*c2). With width 1080, density 2.75 and size 25, scale becomes 2, c1 is 1080/262 = 4, c2 is 50, and the zoom is 200. The fractional part of the density is simply lost. Worse, a density below 1 truncates to 0, so the divisor 131*scale is zero and the division would throw.

I will keep scale as a float equal to density. Since setTextZoom takes an int, I cast each factor on its own: the divisor (int)(131*scale), and c2 as (int)(sz*scale). I am not folding everything into one float product with a single rounding, because that would restructure the calculation more than this fix needs. The cost is that each factor is truncated separately, so the result is approximate. For the same example, c1 is 1080/360 = 3, c2 is 68, and the zoom is 204. A test should pin that case and also a density under 1, which must no longer divide by zero.